Some lambda branches declare their state locals with a weaker holder type than the objects passed in really are, so the code misstates what those values are and can hide write access. The locals should carry the mutable-state type actually passed, to keep typing consistent across dispatchers.

In ActionDispatcher2, the branch for case 2 casts obj2 to StateHolder and names it _snapshot, and case 21 does the same for wasFocused. The comments around both show they are meant to be written to. _snapshot is published before pruning, and wasFocused records that the field has been focused at least once. So these are probably mutable state cells, and typing them as StateHolder is too narrow. It also breaks with the sibling lambda class, where the same pattern already casts locals to MutableState.

I will retype both locals and their casts to MutableState rather than add a separate cast at each write, so the declaration matches what the branch does with it. Behaviour should not change, but if a caller ever passed a plain StateHolder, the cast would now fail. I still need to check the call sites that build these arguments. A test should drive case 21 through a focus, then a loss of focus, and confirm the commit happens.